The social jobs suite has no coverage for what happens when a player taps items in the activity feed. On a regular drill row, a shoot-around row, a team assignment row, another player's drill row and a player avatar, each tap should open the matching screen: workout results, shoot-around results, the assigned drill, or the right profile. A tap on your own avatar should switch to your own profile tab. Nothing guards this today, so a broken feed tap could ship unnoticed. We want one end-to-end job that pins the behaviour and screenshots the key screens.

The suite already seeds users and drills through the fake backend, opens MainActivity with openTabs, and finds feed rows by their text through row on the messages_list ListView. Earlier jobs only check follow buttons and feed contents. None of them tap a feed item and check where the app goes. I want a new job13 that builds a feed with four kinds of entry and then taps each one in turn.

For setup I seed casey13 and drew13. Casey's drill upload comes from uploadDrill. Casey's shoot-around goes through send to the v2 shootaround complete endpoint, with a start time one minute ago and 4 of 9 makes. The team assignment comes from assignDrillWithMessage on a "Harbor Hawks" team, due a day out. Drew gets a layup upload. Rows are matched by their full display text, for example "CASEY MORENO completed FREE THROWS: 8 of 10 shots made.", so the test also locks in the message wording. I wait with Host.waitFor until both of Casey's rows appear before tapping anything.

The taps call for a few small helpers. The first is shownRow. After a back press, or after changing the feed filter, the ListView may be a different instance or its rows may be rebound. So shownRow looks up messages_list again, waits for the text, and only then returns the row. I prefer that to holding on to the first feed reference, which could be stale. The second is clickSpan. The assignment and other-player rows link their drill name as a ClickableSpan inside message_text, and Robolectric's performClick on the TextView does not reach a span. So clickSpan walks the Spanned, finds the span whose covered text equals the given words, and calls onClick on it directly. If no span matches, it fails with the full text so the error is readable. The third is back, which calls onBackPressed and then settle.

One edge case is the shoot-around results screen. Going by the comment I'm adding, it binds the app's SyncWorkoutsService. Robolectric does not route bindService to a real service unless it is told to. I register a ComponentName for SyncWorkoutsService with setComponentNameAndServiceForBindService, handing over the binder from a service built with Robolectric.setupService. I do this just before the shoot-around tap. Without it the bind probably has no service to connect to and the screen may not come up properly. The registration belongs in this test only, not in shared setup, because no other job needs it yet.

The assertions check which fragment is on screen: WorkoutResultsSummaryPagerFragment2x for both drill rows, ShootAroundResultsFragment, and Assigned for the assignment span. Tapping Drew's avatar must open OtherPlayerProfileFragment, and I wait for friendly_user_name to read "drew13" because the profile loads asynchronously. Tapping Casey's own avatar must instead switch the FragmentTabHost to tab index 3, which is probably the profile tab. Drew's row only shows under the "ALL QUAVITOR" filter, so I call chooseFeed first. After that switch, Casey's drill row is found again through shownRow, which assumes that feed also lists it.

The new imports cover ComponentName, SyncWorkoutsService, Assigned, ShootAroundResultsFragment and Robolectric. The test also uses Spanned, ClickableSpan, FragmentTabHost and shadowOf, which I still need to confirm are imported already. The helpers in the other files the job calls, such as assignDrillWithMessage, also need a check.